The camera widget provider does not build against the current widget and Rx code. It passes the frame mapper classes where the request chain needs their shared instances. The frame mappers cannot find the default widget id under the name they use. The switching function is not accepted as the function type the observable flat-map expects. The main-thread helper is called as an extension, but it is not one. A missing cached snapshot can also crash the update. The widget should compile again and keep redrawing on schedule. With no cached snapshot, it should leave the image unchanged and not fail.

Today the update step builds a request chain. It nests two SingleMap stages over a SingleFlatMapObservable, and the stages are fed VideoFrameMapper and CameraFrameMapper. Those names are imported as bare classes, yet the chain needs the mapper objects. The fix I choose is to import each mapper's shared instance under the same alias, so the call sites stay as they are and read the same. The flat-map's second argument is SwitchingFunction(data, width), and the compiler does not take it as the Rx Function from ServerClient to an Observable of VideoFrame. I will cast it to that type at the call, and probably the same kind of cast is needed on the Java side for ClientCamerasMapper. observeOnMainSingle is a plain function, so it has to be called with the request as its argument, not on the request.

The frame mappers look up DEFAULT_ID under a nested name, and only the companion object has it now. I will add a small nested object that carries the same value, 0, next to the companion. I will not move the companion constant, because other code may still read it there. The comment will say why there are two.

The cache can return null for a key it never stored. In that case the current check on bitmap.width would throw. I will treat null as width 0. A null then falls into the same path as a bitmap no wider than 1 px, and the image view keeps what it had. Tests should cover three cases: a null cache entry, a 1 px entry, and a wider entry. Only the wider entry should set cam_snapshot. A test should also check that the request chain still subscribes on computation and delivers on the main thread through the shared mapper instances.